Refunding a receipt (cas_recbill) from the receiving bill list should be refused when that receipt is already settled. This includes the case where the receipt appears only as the assistant bill of an AR settle record, not as its main bill. Today such a receipt probably slips through. The user should get the error "已结算的收款单不允许退票，请先手工取消结算。" telling them to cancel the settlement manually first.

The refund guard on the receiving bill list probably looks up ar_settlerecord only by mainbillentity/mainbillid. A receipt that is the main bill of a record is caught. But a receipt settled against an AR financial bill sits in the record's entry as asstbillentity 'cas_recbill' with its asstbillid, and a main-bill-only lookup misses it. The same gap seems to exist on the payment side, where ap_settlerecord entries reference cas_paybill as the assistant bill. So the settlement check should match either the main bill fields or the entry's assistant bill fields, ideally in one shared helper rather than a special case in the refund handler.

A test should pin this down with a single ar_settlerecord whose main bill is ar_finarbill id 1 and whose entry holds cas_recbill 201. It then selects row 201 on the list and invokes "refund". The operation must fail, and the last message must be exactly that error text. Receipts that are not settled should still refund as before, but that behaviour still needs checking against the existing tests.